Several test classes each carry their own copy of the same code: one check for whether text reached the device log, and one loop that sends a background request and waits for its reply on the main looper. Keep one shared copy so every test checks these things the same way.

The person-to-person payment test checks that "Annabel" never reaches the log by streaming ShadowLog.getLogs() inline. AccountsListTest and SoapTransferServiceTest each keep a private logged helper with the same body. Both of those also repeat a loop: dispatchRequest with a listener that stores the PagedListState, then idle the main looper until a result arrives or ten seconds pass. The copies can drift apart, for example if one test changes how it matches log messages and the others do not.

I'll add a small testing helper class with static methods, one for the log check and one for dispatch-and-wait taking a SessionHandler. That only works if TransferService and the accounts handler both are SessionHandlers, which I should confirm. The helper keeps the assertTrue on dispatchRequest and returns null on timeout, so callers still assertNotNull. In this test only the ShadowLog import and the inline lambda change, and the assertion about "Annabel" stays the same.